The photo-picker grid computes its cell size once and then keeps it. After the view changes width, for example on rotation or a parent resize, the cells keep the old size until the span or column count is changed. Separately, a layout created in code and then given photos through addPhotoList seems not to order or count them against the add button correctly. Cells should track the current width, and code-built layouts should behave like inflated ones.

Today onMeasure works out itemSize only when it is zero: (padded width − (columnCount − 1) × itemSpan) / columnCount, so width 400, four columns and span 10 give 92. After that the value sticks. Only setItemSpan and setColumnCount clear it, so a later width change is never picked up. I will recompute it on every measure pass that reports a positive width and keep the last value when the width is zero, as on an early first pass. I prefer this to clearing itemSize whenever the size changes, because it also covers any measure that arrives with a new width, with no extra hook. The setters still zero itemSize so a stale size is not used before the next measure. Only their comments change, since clearing no longer forces a recompute by itself.

addPhotoList assumes the add button is the last child and takes the photo count as child count minus one. A layout built in code probably has no add button yet at that point, so the count comes out one short and photos could end up after the button. Calling updateAddButton before the loop fixes that. I still need to check that it is idempotent when the button already exists, as in inflated layouts. Tests should cover a code-built layout getting photos in front of a single add button, itemSize following a width change such as 400 → 92, and a zero-width pass keeping the previous size.